In the guide form, tapping the "KG" weight-unit tab does not show it as selected. Which segment looks selected follows a different field of the form, so the user cannot confirm the chosen unit for the gross weight before issuing the guide. The tab should show the user's choice.

In the screen lambda that draws the CodeOption segments, each option's selected flag comes from comparing ((GuideForm) arg2).modeId with option.id. The click writes the weight unit, though. So the segment checks the transport mode while the user sets something else, and tapping "KG" never lights up. The fix is to compare against the form's unitId, the field the click sets. I'll also update the comment so it names the weight unit. I'm not reusing modeId or changing what the click writes, because the transport mode is a separate choice. Every option is still drawn, and only those equal to the selected id show as selected. The click-action memo and the view model stay as they are. The transport-mode control should probably get a look to be sure it still reads modeId.

In GuideJobTest, the guide scenario should tap "KG" after entering the gross weight and package count. It should then assert that the printed tree contains Tab "KG" [x] [click]. The doc comment needs to mention the load's weight in KG. The rest of the flow stays the same, through issuing, the PDF link and the list filtered by "Fechas".